The notice and message list code does not build cleanly. It refers to header and attachment item types, and to fields on them, that do not match the item classes in the notice adapter item package. The factories and view holders also disagree on field names. Notice lists should build again and show the sender's avatar, name, time and revoke option correctly.

In NoticeItemFactory, the header is built as ExtraHeaderItem with id, senderId, avatar, name and createTime. NoticeUserViewHolder reads that same type through extraId, avatar, userName, time, revoked and userId. The two sides don't agree on field names, and the imported types don't line up with the item classes the package actually defines. The real classes appear to be MessageUser and MessageExtraAttachmentBean, with fields extraId, sendId, sendAvatar, sendName, sendTime and onlyReadable. I'll import those classes under the old local names with `as`. That is less churn than renaming every usage, and the call sites stay readable. Then I'll switch the named arguments and property reads to the real field names.

The same mismatch shows up elsewhere and needs fixing too. NoticeMessageViewHolder and MessageItemFactory need HeaderItem, BannerItem (its `item` argument becomes `message`) and AiSpeechItem mapped to their real classes. The attachment users need the MessageExtraAttachmentBean alias. One thing still needs a look: whether onlyReadable really means what revoked meant in the revoke-visibility check. A test should confirm that the sender's id, avatar, name and time reach the header. It should also check that revoke shows only when onlyReadable is false and the current user is the sender.